The switch misbehaves in two ways. Its state is not restored after rotation or process recreation, and restoring can fail outright. Its track outline also piles up stale shapes when it is rebuilt. The toggle should come back in its saved on/off state and redraw as one clean pill-shaped track.

Switch has a SavedState subclass that stores `opened` and writes it in writeToParcel. It has no Parcelable.Creator and no constructor that reads from a Parcel. Android needs a public static CREATOR to rebuild a saved state, so restoring the view state probably throws or silently loses the toggle position. I add a private SavedState(Parcel) constructor that calls super(in) and reads `opened` as `in.readInt() == 1`. I also add a CREATOR that delegates to it. I need to check that writeToParcel writes `opened` as an int after super, so the read order and encoding match.

Separately, the code that builds the track appends the pill shape to `trackPath` without clearing it. Every re-layout stacks another copy onto the old geometry. Calling trackPath.reset() first keeps a single shape and is cheaper than allocating a new Path on each rebuild. A test should toggle the switch, save and restore state, and assert that `opened` survives. It should also trigger repeated size changes and check that the track is drawn once.